Tidy up the APK-related helpers in AppUtils before further work lands there. Today the code that checks for an already-downloaded APK names its local `fileToCopy` even though nothing is copied. `launchApp` builds an `Intent` it never uses. `installApk` uses names like `packageFileLocal` and the lowercase `installintent`. These names mislead readers and make the install flow harder to follow. The helpers should read clearly and consistently, with no dead objects, and behaviour must stay exactly the same.

Three spots in this utility class hurt readability. In the loop that decides whether an APK is already present, the code builds a `File` from the external storage directory and `apkPath`, then calls `exists()` on it. That local is called `fileToCopy`, but it is only probed, never copied. `launchApp` creates `Intent it = new Intent()` and never touches it. The real intent comes from `getLaunchIntentForPackage`, which is null-checked before `startActivity`. `installApk` builds the APK path from `DownloadPaths.directory`, wraps it in a `Uri`, and fires an `ACTION_VIEW` intent with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK`, and a "comefrom" extra. Its names, `packageFileLocal` and the odd-cased `installintent`, don't match the rest of the file.

I'll rename the checked file to `apkFile` in both places, since that is what it is. I'll use camel-cased `installIntent` and drop the unused `it`. I'm keeping these as plain renames rather than pulling the path-building into a shared helper. The two sites build paths from different bases, external storage versus `DownloadPaths.directory`, so merging them would change what gets checked.

Every rename is a local variable inside one method, so no other code refers to them and nothing else has to change. The existing Chinese comments stay attached to the same statements. A test only needs to confirm behaviour is unchanged. `installApk` should still send an `ACTION_VIEW` intent with the same data URI, MIME type, flag and extra. `launchApp` should still skip `startActivity` when the launch intent is null.